In AppOpenBundleFiller.apply, the local that holds the single-letter orientation code written under "avo" is named `str`, which says nothing about its purpose. It should have a name that says what it holds, so readers can follow the bundle-filling logic without tracing every assignment.

Right now apply declares a `String str` at the top, and when options are present it sets it to "p" for orientation 1 or "l" for orientation 2. Any other orientation returns early, so "avo" stays unset while the keys written before this point remain. Otherwise it puts `str` into the bundle under "avo". The logic is fine; only the name is unclear. I'll rename it to `orientationCode` at the declaration, both assignments and the putString call.

I'm not restructuring anything, such as pulling the mapping into a helper or flattening the nested else. A rename keeps behavior identical, and the early-return edge case still needs the same shape. The neighbouring renames of `str` and `c` parameters are the same kind of readability cleanup. Existing tests should still pass unchanged. A test should check that orientation 1 gives "p", orientation 2 gives "l", and any other value leaves "avo" absent.